When the shipping list request in the ship fragment fails with a network error, nothing happens: no log entry and no message to the user. The screen just sits there. Failures should be logged, and the user should see a short notice that the network request failed.

Right now getShipOnFailure(IOException e) in ShipFragment has an empty body, so the exception is dropped silently. I want to log it with Log.e and the exception itself, so the stack trace is kept, and then show a short Toast saying the network request failed. The callback probably comes from the presenter's network layer on a background thread, so I can't show the Toast directly. I post it through getActivity().runOnUiThread.

The fragment may already be detached when the failure arrives. I return early if getActivity() is null, and check again inside the Runnable, because the fragment can detach between posting and running. Android's Toast is enough here; a dialog or retry view would be heavier than the need. A test should check that a failure with an attached activity shows the toast, and that a failure after detach does not crash.